Tapping an image in a chat entry on the feedback conversation screen should open a preview of that entry's pictures. This applies to the header feedback, staff replies and the user's own follow-up replies. Today these entries read their image lists through fields the models no longer expose, so the previews break. Tapping an image should again open the right pictures at the right index.

The image-click handler in MultiCallback branches on the entry type. For ChatEntry.Header it reads feedback.imageUrls, for ChatEntry.Reply it reads reply.imageUrls, and for ChatEntry.UserReply it reads userReply.imageUrls. Each list goes through fragment.toStringArray, and image views 1 to 4 map to preview indexes 0 to 3. The feed models have moved to accessor methods. The mapper that builds FeedItem now passes the images in as feedImages, so the old imageUrls field reads probably no longer compile or match the model.

The fix is to read each list through the model's own getter. Header feedback and user replies use getFeedImages(), in line with the FeedItem fields, and staff replies use getImages(). I keep the conversion and the view-id-to-index logic as they are, so the null-view and other-view cases still open nothing. I still need to check that each getter returns a list type that toStringArray accepts, and what comes back when an entry has no images. A test should tap each image view for every entry type and check that the launcher gets the matching array and index.